On the bind-Alipay step one screen, two things misbehave. The name field's clear icon and "filled" state should follow what is actually in the name field. On old Android devices, the ID-number field's system keyboard is suppressed in the wrong case, the opposite of what the caller asks for.

The name field's afterTextChanged decides whether to show ivDelName and set the name bit from the editable it is handed. The watcher is an anonymous one on the name field, and the fragment itself also implements TextWatcher, so it is unclear which editable is in play. Reading etName.getText() directly ties the check to the name field itself. The visibility and the bitmask then reflect the name input no matter which callback fires. The comment says the update sets or clears only this field's bit, so it should stay that way, with 2 becoming 3 once a name is typed.

In hideSystemKeyboard, the branch for SDK_INT at or below 10 sets TYPE_NULL on etIdNumber when bhide is false. That is inverted: hiding should happen when bhide is true. I'll flip the condition and leave the rest of the method as is. A test should check that the clear icon appears and the bit is set when etName has text, and clears when it is emptied. It should also check that on API 10 or lower, hideSystemKeyboard(true) sets TYPE_NULL.